The example app builds its proximity observer with only an error handler, so it never shows how to tune the observer. Integrators need that: a telemetry reporting interval, turning analytics reporting and Estimote secure monitoring off, choosing a foreground-service scanner, setting a scan power mode, and shortening the exit timeout. The example should configure all of these, show a device leaving the zone once it goes quiet past the timeout, and print how many analytics requests reached the cloud.

Right now the example builds its ProximityObserverBuilder with nothing but withOnErrorAction. It delivers three location packets and calls settle() after each one. Then it stops the handler. So it never shows an exit driven by timeout, and it never shows how analytics is set up. The builder now has configuration methods: withTelemetryReportingInterval, withAnalyticsReportingDisabled, withEstimoteSecureMonitoringDisabled, withScannerType, withScanPowerMode and withExitTimeout. I want to chain them in the example because that is how users will find them. For the scanner I pass a lambda that asks the factory for getScannerWithForegroundService with a Notification built on a "proximity" channel. I use that instead of the simple scanner because it is the setup real apps need to keep scanning in the background.

To make the exit visible, I set the timeout to 5 seconds. I also give the feed loop and the tail of the example longer settle calls so that device 0002 stays silent longer than the timeout before handler.stop(). I update the comment to say this. I should confirm that settle takes an argument and check what unit it counts in, because those numbers only work if they cover the 5-second timeout. Analytics is turned off, so the printed count from cloud.received("/v3/analytics/track_events") should be zero. A test should pin that down: with analytics and secure monitoring disabled, no analytics requests go out, and secure packets alone enter no zone.